When a diagram is read-only, the display options dialog still writes the user's edits into it on apply. Applying should leave a read-only diagram's options unchanged and report that nothing was applied, so locked diagrams cannot be altered through this dialog.

DisplayOptionsDialog builds option tables from AlvotorDisplayOptions, and applyOptions copies each row's value back onto the DiagramElement. The existing test checks that an applied value, such as the business function option being 3, reaches the diagram. Nothing in the apply path probably checks whether the diagram is editable, so a diagram marked with setEditable(false) still takes the new values. I want applyOptions to check editability first and return false without writing anything. Checking inside applyOptions, rather than only disabling the table in the UI, also covers callers that bypass the UI. Plug-in changes through the UI model already throw IllegalStateException when the diagram is read-only. For the dialog, though, a false return fits better than throwing from a button handler.

The test should build a diagram with the business actor option set to 2 and mark it non-editable. It then sets every row in the first table to 3, and asserts that applyOptions returns false and that the actor option is still 2. That proves the business actor option was not written. The editable case probably needs applyOptions to return true, and whatever consumes that return value still needs a look.